TransferEventListener declares its four callbacks with a source type, DataSource2, that isn't ExoPlayer's own data source interface. Real ExoPlayer data sources can't be passed to these callbacks directly. The listener should accept ExoPlayer's data source type so transfer events from the player's sources can be reported as they are.

Right now onTransferStart, onTransferEnd, onBytesTransferred and onTransferInitializing each take a DataSource2 alongside ExoPlayer's DataSpec. It is unclear what DataSource2 is, but it is not ExoPlayer's DataSource. Callers holding a real ExoPlayer source would need to wrap or convert it, and the interface already mixes library types (DataSpec) with this local one. Several related files in the package are moving off similar local look-alikes, such as Preconditions2, ObjectWrapper and MediaInput, onto the real library types. So the consistent fix is to import com.google.android.exoplayer2.upstream.DataSource and use it for the source parameter in all four methods. The parameter order stays the same, as do isNetwork and bytesTransferred.

Every implementer of TransferEventListener and every call site has to change its parameter type to match. I still need to check where DataSource2 is used and whether anything else depends on it. A compile check is the main test. A small test can also check that an implementer receives the same DataSource instance and DataSpec on each callback.